Tapping one of the text sticker's preset swatches should pick a preset colour from the sticker's colour list and refresh the preview right away. The sticker's text model is being reorganised around colours, so this click handler needs to follow.

Today the click listener reads the ImageView's tag as a decimal index. When the sticker has presets and the index is above -1, it casts presets.get(id) to TextPreset, stores it as selectedPreset and calls renderText with the current text. The sticker is moving to a list of colour entries, each holding red, green and blue from 0 to 255. Its redraw method is becoming updatePreview, which the other listeners now call as well.

The minimal fix keeps the tag convention exactly as it is, including negative tags selecting nothing and the empty-list guard. I only swap in colorList, selectedColor and the ColorEntry cast, then call updatePreview. I also update the class comment so it names colorList. A test should check that tag "2" sets selectedColor to colorList.get(2) and refreshes the preview. It should also check that a negative tag, or an empty list, leaves selectedColor unchanged.